The splash-ad loading code in LauncherActivity has comments labelled "step2", "step3" and "step4". These read like pasted tutorial steps, and the numbering means nothing in this file. The comments should just describe each action, so the code reads cleanly and nobody looks for a missing "step1".

In the splash-ad setup, the current code creates mTTAdNative through TTAdManagerHolder, builds an AdSlot with the code id, express view size and image size, and then calls loadSplashAd with a SplashAdListener. Each of these has a Chinese comment prefixed with "step2:", "step3:" or "step4:". The prefixes imply a numbered sequence, but the method starts partway through it and the numbers add nothing. The rest of each comment already describes what the next statement does.

I'll remove only the "stepN:" prefixes and keep the descriptive text as is. I'm not rewording or translating the comments, and I'm not restructuring the code, so behaviour stays the same. No tests apply because nothing executable changes. The only thing to confirm is that the file still compiles. I could also search the project for other "step" comments, but that is beyond this fix.